On an author's page, reached from Perfil's "Siguiendo" list, the overflow menu's dialogs do not close properly. Cancelar on "¿Bloquear a @…?" should close it and store nothing, and a later Bloquear should still block. After reporting a user, Cerrar should close the sheet. Opening it again and reporting the same user should then say "Ya reportaste esto". My Community's post-type chooser and its delete confirmation have similar problems. These are everyday safety and authoring flows, so each should be covered end to end, starting from the app's first screen rather than from a route opened directly.

The close callbacks for these dialogs all go through StateCallback. Today its invoke ignores kind. It always casts uiState.value to PostUiState and reloads the comments view model when a publication is present. That only makes sense for kind 28, the reload on resume. The author page passes the same class for the "Quitar Comunidad" card (16), the post-type chooser (18), the report sheet (22) and the block dialog (25). Each of these holds a Boolean flag. Kind 17 holds a pending entry. For them the cast probably fails, or at least never clears the flag, so Cancelar and Cerrar leave the dialog up. I plan to branch on kind. Kind 28 keeps its reload, 17 sets the state to null, and every other kind sets it to false. A separate subclass per kind is not worth it when the class already carries kind.

The delete confirmation on my Community list has a related cause. wp3.remembered keys its remember on both activo and acciones. Callers rebuild acciones on every composition, so the remembered wp3 is recreated each time, and its porBorrar state, the publication waiting for confirmation, is lost. I will key only on activo. I will also make acciones a var and hand the latest set to the kept instance on each call, as rememberUpdatedState would.

The tests should go in the way a user does. I will add a helper that creates an author with a seudonimo and a reader who follows them. It starts on Perfil, taps "Siguiendo", taps the author and waits for "⋮". It returns the reader's id and the root.

The block test opens the menu and asks to block. It then presses Cancelar and waits for the question to disappear. At that point it asserts that the bloqueos table has no row for the reader. Then it asks again and confirms, and waits for exactly one row. One edge needs care here. The menu item "Bloquear a @Cardo" and the dialog's confirm button both contain "Bloquear". So I will click the last node of kind Button whose texts include "Bloquear", rather than clicking by text. The report test loops twice over the expected notices. Each pass picks "Spam o engaño", sends, matches the notice by substring, presses Cerrar and waits for the notice to vanish. The second pass only gets going if the sheet really closed and reopened.

CommunityRoutesTest gets the matching coverage through a similar helper that opens my Community from Perfil's "Comunidad" row. One test cancels the type chooser, then publishes a poll and checks the stored tipo and texto. The other deletes a published post through the confirmation dialog and waits until the post's row is gone.